The verify token on MiniApp is spelled verIfyToken, with an unexpected capital I. It is easy to mistype and inconsistent with the verifyToken parameter name used by the API calls. The property should be spelled verifyToken everywhere it is read, and requests should behave exactly as before.

In this fragment, userSkipQuestionTitle and userAnswerQuestion both pass MiniApp.verIfyToken into a named argument called verifyToken. The two spellings differ only by the capital I, which makes the reference look wrong and easy to get wrong when typing. I'm renaming the property on MiniApp itself instead of adding a correctly spelled alias next to it. An alias would leave two names for the same value and keep the odd one around. The rename is a pure identifier change: the same token value still goes to each call, and the request bodies and callbacks stay as they are.

Because the property is renamed, every reader has to switch at the same time or the build breaks. That includes the other ZuoTi fragments, Home1Fragment, Home2Fragment, ShareActivity, the DatiBaogao and Datika activities, UserInfoActivity, KaoDianDetailsActivity and MeiRiTiActivity. I still need to check that nothing refers to the old name by reflection or in a string. A successful compile with no remaining verIfyToken references is the main check. A test could confirm that the token value still reaches the verifyToken request argument.